When I open a comment's replies from my messages, the screen should show the parent comment, a header with the reply count, and then the replies. Today the reply-count header row cannot sit in the same list as the comment rows, so this view cannot be built.

RootBean is a separate MultiItemEntity that holds its own itemType, args and count. The comment adapters, probably including NewsVideoDetailQuickAdapter, hold data typed around CommentRootBean. That means a header or section row made as a RootBean does not fit beside the comment rows in one list. The replies screen needs the parent comment, a header with the count, and the child comments all in one adapter, so the type mismatch gets in the way.

I will make RootBean extend CommentRootBean and leave its public surface alone. Both constructors stay. The two-argument one calls the three-argument one with a count of 0. That one calls super(itemType, count, false) and stores args through setArgs. getCount now returns getCommentCount. getItemType and getArgs come from the parent class, and I still need to check that they behave the same way. I don't know exactly what the boolean flag means, so existing callers that build RootBean rows need a look. Wrapping or converting rows inside the adapter would also work, but it adds casts in every place the list is read.

A Robolectric test should open InforCommentActivity with the extras the messages list passes. It should serve a parent comment with one reply, then check that both texts appear and that exactly one item of type 6 is in the adapter data.